Code across the product, order, mine and share modules still imports StringUtils from the base module's utils package. The shared StringUtils in basiclib's utils package should be the single source, so string helpers stay consistent and the base module's copy can eventually be retired.

This file imports StringUtils from cn.jaldetor.freshmarket.module.base.utils, next to other base utilities like CommonUtils, SpUtils and StatusBarUtils. The same class name also lives in cn.jaldetor.basiclib.utils, which already supplies DensityUtils elsewhere. Keeping two StringUtils copies invites drift, so I want every caller pointing at the basiclib one. The smallest move is to swap the import and leave the call sites alone. Adding a forwarding shim in base would keep the duplicate alive, which defeats the point.

The swap only compiles if basiclib's StringUtils has the same method names and signatures this file calls. I still need to check that, and also check that the behaviour matches, for example how null or empty input and price formatting are handled. The file uses PriceTextView, so price text probably goes through these helpers. The same import change has to go into every module that uses the old class. The final check is a grep for the old package, then a full build. A light test should pin down the output of the formatting helpers this file actually uses.